When loading the static content for the home inspire screen (SCREEN_1_0) fails, the user sees the error, but the fragment then goes on with no content and can crash while building its view. It should show an empty screen instead of failing.

In onCreateView, HomeInspireFragment2 fetches screenContent from getScreenStaticContent(CoachScreenId.SCREEN_1_0).getObject() inside a try block. If a CoachException is thrown, the catch block calls CommonUtils.handleCoachError and then falls through. It goes on to inflate home_page_inspireimg and set up motivationText, but screenContent was never assigned. It is probably null at that point, so any later lookup on the map, such as filling in the inspire text, would throw a NullPointerException on top of the error already reported.

The smallest fix is to give screenContent a usable value in the catch block. Collections.emptyMap() keeps it typed as a Map, so the rest of the method can run without null checks at every use. Lookups then return null rather than crashing. Whether the view code copes with those null values, for example setText with a null string, still needs a look. A test should force the CoachException and check that the fragment inflates without crashing.